Several screens still wrap their view lookups in explicit casts to the target widget type, such as Toolbar, RecyclerView, TextView and others. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is to drop them without changing behaviour.

In Logs_Activity's onCreate, the Toolbar and the RecyclerView are fetched with findViewById and cast explicitly. The casts are leftovers from when findViewById returned a plain View. The method is now generic, so the compiler infers the type from the variable being assigned. That makes casts like (Toolbar) and (RecyclerView) noise, and the IDE flags them as redundant. I am removing them here and doing the same sweep in the dialogs and adapters that share the pattern, such as Product_Details_Dialog, Product_Create_Dialog, Webs_Adapter, Review_Details_Dialog and Webs_Activity.

Behaviour stays the same. The typed assignment still fails at runtime if a layout id points at a different widget type, exactly as the explicit cast did. I am keeping each variable's declared type so the inference lands on the same class. I am not touching the surrounding setup, such as the LinearLayoutManager or the support action bar call. No new test is needed. The existing screens should still build and open as before, and a clean compile with no redundant-cast warnings confirms the change.